The data searcher no longer builds against the rest of the data layer. The in-bound POI search still names its page-size argument the old way, and the venue-by-ids lookup still takes a variable argument list where callers now pass a plain array of ids. Both need to line up so the search features compile and work.

Searching by name within bounds calls poiRepository.getRichPoiInBound with page 1 and a named size of 1, then takes the first match or null. The repository parameter is probably called pageSize now, as the building-detail call site also uses pageSize, so the named argument must follow. Only the name changes: the value stays 1, and any exception, cancellation included, still gives null. The suspend searchVenueByIds takes vararg ids, and the callback version spreads its Array<String> into it. I am making the suspend version take Array<String> directly, which probably matches the IDataSearcher declaration. The callback version then passes the array straight through with no spread.

Both overloads now take an array as their first argument. They still differ because one is suspend and the other takes onResult, but I should check that other callers of the suspend variant now pass an array. An empty array should still reach getOrThrow, and any failure still maps to an empty list. A test should check that the bound search asks for page 1 with page size 1 and returns the first hit or null. It should also check that the callback overload forwards the same ids and skips onResult after cancel.